Custom messages of type 50004 do not get the group ID they were sent in. They render without it, while types 50005 and 50006 receive it. Type 50004 messages should also be drawn with their group ID, so group-dependent content shows correctly.

In this branch of CustomMessageDrawer, every listed custom type decodes the base64 "biz" payload. After that, only 50005 and 50006 go to drawByType together with info.getTimMessage().getGroupID(). Everything else, 50004 included, goes to drawMessage, which takes no group ID. The comment even says that 50004 gets an empty one. That is the cause: 50004's renderer never learns which group the message belongs to.

The smallest fix is to add 50004 to the condition that routes to drawByType. I'd rather not thread a group ID through drawMessage for every type. That would change the shared path for the nineteen other types in this branch. I also need to update the comment so it stops claiming 50004 is excluded. I should still check that drawByType actually handles 50004 and doesn't fall through to nothing. I should also check what getGroupID returns for one-to-one chats. Probably an empty or null string, which the 50004 renderer has to tolerate.

A test should pin down that a 50004 message passes its group ID to drawByType, and that other types still use drawMessage.